Several parameters in the conference toolbar code and its configuration event class have bare one-letter names like `b` and `n`. They say nothing about their meaning. Rename them so their purpose is clear from the signature, and follow the project's existing prefix convention (`b` for boolean, `n` for int). This makes the public listener interface easier to implement correctly.

In GHWConfToolbar, `onCheckedChanged(CompoundButton cbtn, boolean b)` passes `b` straight on to `mlistenerItem.onItemCheckChanged(this, cbtn, b)`. It then removes any pending handler message 0 and schedules a new one after 3000 ms. The `OnActionItemListener` interface declares its third parameter as `b` too. Anyone implementing it sees only "b" and has to guess that it is the new checked state. The fields in this codebase already follow a type-prefix convention, such as `mbPhoneStatusChange` and `mnAnnotateColor`. So I'm keeping the prefix and adding meaning, which gives `bChecked`. I'm not inventing a different style.

This is a pure rename. Java parameter names are not part of a method's signature, so existing implementers of `onItemCheckChanged` still compile, and behaviour does not change. I'll do the same pass in ConfConfigEvent, where the setters become `nColor`, `nWidth` and `bChange`. No new test is needed beyond confirming the build still passes and the toolbar's check callback still fires with the correct state.